The virtual document template method mishandles the user session when the first connection attempt fails and it retries after flushing the session cache. The half-obtained user session is never handed back to the session manager. The reconnected session does not get the client's locale. Templates are fetched through the privileged method session instead of the calling user's session. A failure while initialising the TBO escapes the method's normal error handling. The method should act consistently as the calling user, in the caller's locale, and should not leak sessions on this recovery path.

Today the method gets a session for the calling user through `sessMgrUser`. When `DfException` fires, it logs the situation, flushes the cache, builds a new login ticket, sets the identity again and calls `getSession` once more. If a `sessionUser` was already obtained before the exception, that reference is simply overwritten, so the session is never released back to the manager. I release it and null it at the top of the catch block so the retry starts clean. The retried session also skips the locale setup. The normal path probably applies the locale earlier, and the retry should behave the same. So when `sClientLocale` is non-empty, I call `DfSessionUtil.setLocale` with `LocaleUtil.getLocale(sClientLocale)` right after the new session is obtained.

`D2Session.initTBO(sessionUser)` currently runs before the main `try`. An exception there bypasses whatever cleanup and error reporting that block, and whatever follows it, provides. I still need to check what those handlers do. I move the call into the `try` as its first statement. It keeps its required position before any object is fetched through `sessionUser`.

The templates, both the list loop and the single template fetched by `ARG_TEMPLATE_ID`, are read with `session.getObject`, while the source root already uses `sessionUser`. Mixing the two means template objects carry the method session's permissions and locale, and they may not combine cleanly with objects from the user session. I switch both fetches to `sessionUser`. A user without read access to a template will now fail where they did not before, which seems the correct behaviour.

Tests should check three things. The retry path releases the first session exactly once. The reconnected session has the client locale set. Template fetches go through the user session, so permission is denied for a user who cannot read the template.